Login, switching accounts, user-info lookup, privacy and GDPR consent, permission requests, notifications and crash reporting are not wired up when the app starts. Today the login entry points on the configuration side do nothing or return null, so a game calling getUserInfo gets nothing back, and switchLogin never runs. The JS bridge also drops the failure code and passes only the message text. The wanted outcome: once the app is initialized, these features work through the shared client. Login failures should reach the script side as JSON carrying both the code and the error message, matching the other callbacks.

Right now initUserApp sets up UserAppHelper and registers only two managers with DBTClient, UmengAnalyticManager and FirebaseManager. After that it hooks activity lifecycle callbacks. The configuration class is about to route getUserInfo, switchLogin and overrideUserInfo through DBTClient.getManager(DBTLoginManager.class). If nothing registers an implementation for that interface, those calls probably fail or come back empty, because the lookup has no class to resolve. The root cause is registration: the manager interfaces exist, but the startup path never binds them to their implementation class names.

I'll register the other managers the same way the two analytics ones already are: PrivacyManager, NewGDPRManager, GDPRManager, PermissionRequestManager, DBTLoginManager, SyncInfoManager, DBTNotificationManager and BuglyManager. Each gets bound to a fully-qualified implementation name as a string. The existing code already uses string names, which suggests DBTClient resolves them lazily. That fits modules that may or may not be packaged, so I won't import the implementation classes directly. GDPRManager and NewGDPRManager both point at NewGDPRManagerImp, so callers of the old interface get the new behavior. That only works if NewGDPRManagerImp implements both interfaces, and I still need to check that. The privacy implementation sits under a com.lorlatra package, unlike the others. I need to confirm that class name actually exists in the build, or resolution will fail at runtime.

Alongside this, the JS login bridge should stop dropping the flag. Both login and switch-login failures will be sent as {"code":flag,"errorMsg":msg}, built with Gson. A test should check three things. After initUserApp, DBTClient.getManager returns a non-null instance for each registered interface. getUserInfo returns whatever DBTLoginManager provides instead of null. A login failure produces JSON containing both the code and the error message.